Photo detail screens should keep building and behaving as before while the project's adapter setter names change. The photo adapter's generic names "setMode" and "setData" hide what they configure, so this activity's calls need to match the clearer names.

When this activity shows images, it lays them out in a four-column grid. It builds a PhotoDetailItemAdapter and calls setMode(0, false) on it. After the detail loads, it passes the image list in with setData(imageList). Adapters across the project are getting new setter names. For PhotoDetailItemAdapter, the two-argument "mode" setter becomes setCountAndLimited. The name suggests the int is a count and the boolean a limit flag, though I still need to check that inside the adapter. setData becomes setPhotos. TerraceContentActivity and the other callers are being renamed in the same sweep. Once the adapter is renamed, this file will not compile unless its calls change too.

I only rename the two calls and keep the arguments as they are: 0 and false, and the same imageList. That way the grid and what the adapter receives stay the same. A null image list is still passed straight through, and updateEmptyView handles it exactly as it does now. I am not changing that behaviour here. Any other caller of PhotoDetailItemAdapter needs a search, because the old names will no longer exist. A check should confirm that the project compiles and that the detail screen still fills the four-column grid with the loaded images.